MtvHistoryHelper has numbered variants of its methods, count3 and delete2, alongside the plain count and delete. Callers such as HistoryPresenter and the history tests mix the two styles. This is confusing and makes it unclear which method is the right one to use. Callers and tests should use one consistent, plainly named set, with the same behaviour as now.

Today HistoryPresenter calls count3 for its paging totals in nextPage and loadPage and for the toast in notifyAdded, and calls delete2 in saveHistory. The tests use both styles. HistoryFragmentTest checks count3 after deleting a row and after clearing everything. MtvQueueTest calls delete2 and then delete on the same record, expecting true the first time and false the second, and it also checks count after clearAll. Having two names for what look like the same operations is the problem. I still need to confirm in MtvHistoryHelper that count3 and count, and delete2 and delete, really behave the same before I fold them together.

I am keeping the plain names, count and delete, and dropping the numbered ones, because the plain names are already in use and read clearly. The other option, keeping the numbered names, would make things worse. Every caller has to move to the plain names, including the presenter's maxHistory capping and the toast text. The tests should still check the counts after a delete and after clearAll, and that a second delete returns false.